The POI search view handles city lists and search history as plain strings. The presenter and adapters are moving to richer models: city entries carry more than a name, and history entries carry more than the query text. The view has to work with these typed items so that both panels can use the extra data.

Today `showCityList` reads the "poi_data" entry with `bundle.getCharSequenceArrayList` and passes the resulting `ArrayList<CharSequence>` straight to `PoiSearchCityListAdapter`. `refreshHistory` takes a `List<String>` from `presenter.loadSearchHistory()` and builds a new `PoiSearchHistoryAdapter` from it on every call. The presenter and both adapters are probably changing to take `CityListNameBean` and `PoiSearchHistoryBo` items. If so, the string-typed locals here will no longer compile, so this view has to follow those types.

For history the fix is a type change to `List<PoiSearchHistoryBo>` plus an import. The city list is harder. The bundle key is still read through `getCharSequenceArrayList`, so I cast that result to `List<CityListNameBean>` with a raw `List` cast. That keeps whatever fills the bundle untouched. But it only works if the producer really stores `CityListNameBean` objects under "poi_data". If it still stores CharSequences, the cast passes here and the adapter fails later with a `ClassCastException` when it reads an item. I need to check how the bundle is filled. Storing the beans as Parcelable or Serializable and reading them with the matching getter would be cleaner, if the producer can change. A test should show the city adapter gets usable bean items from a real bundle, and that history items appear after `refreshHistory`.